The click listener for the word game screen picks between its two buttons using a field called switching_field. The name says nothing about its role, so the class is hard to read. Give it a name that says it selects the button's action, with behaviour left unchanged.

GameWordClickListener is one View.OnClickListener shared by two buttons. The constructor stores an int in switching_field along with the GameWordFragment, and onClick switches on that int. Case 0 sends the click to the activity's OnBackPressedDispatcher. Any other value, not only 1, pauses the game. The name switching_field only describes how the value is used mechanically, not what it means, so a reader has to follow the switch to understand the class. I am renaming the field to action, which says it picks what the click does. I am not turning it into an enum or splitting the class into two listeners. Either would be a larger change than a readability rename, and it would also alter how the "any non-zero value pauses" fallback works. That fallback must stay exactly as it is.

The field is public final, so other code could read it by name. I still need to search the project for any references to switching_field and update them. The class doc comment names the field, so it should say action too. Nothing about behaviour changes. A test should confirm that action 0 still goes to back handling, and that both 1 and some other non-zero value still pause the game.